The code uses its own FlagValue class as a shared, mutable boolean wherever a callback or lambda needs to read or clear a flag owned by the caller. That duplicates the standard Kotlin holder for the same purpose. We want these shared flags to use the standard boolean reference holder throughout, with behaviour unchanged.

TraversalHandler keeps a FlagValue and hands it either to HtmlContentRenderer.replaceStyledTag or to its traversal check. In that check, a TraversableNode whose stopsTraversal is set clears the flag's value field and returns CancelTraversal. Every other node returns ContinueTraversal. FlagValue is simply a mutable boolean box. Kotlin's Ref.BooleanRef already does this job, and its field is element. So I am switching the field type and the constructor parameter to Ref.BooleanRef and writing element instead of value. I am keeping the existing constructor shape and the variant byte, because callers construct this class directly.

Every producer and consumer of the same flag has to change together, or a cast fails at runtime. That covers AppRouter, EventHandler, StateSetter, SurveyWallCallback, ActionHandlerLambda, ComposeContentLambda and ContentLambda16. replaceStyledTag needs its parameter type updated too, and I still need to look at it. EventHandler assigns a statusCode field on the new holder, which probably does not exist there and needs checking. A test should confirm that a stopsTraversal node sets element to false and cancels, and that any other node continues.